The trial screen cannot get what its dialogs and setup need from the ad component: the days left in the trial, the dialog title, whether ads are currently shown, and an analytics object. It should obtain all of these from the component instead of assembling them itself.

AdComponent today only hands out its collaborators, such as getSettings. The trial screen needs more than that. It needs the trial info, an integer ad state, and an Analytics created for its Activity. The provider also needs a createAdComponent entry that returns the same component. I build the trial info from the application context rather than from the caller. That context is registered at start-up, so I reach it through AppComponentProvider's string provider. This means ResourceResolver has to expose its appContext. Putting the days-left lookup and the title resource into a small TrialInfo class keeps AdComponent thin. The trial logic stays in the existing policy code.

For getState I read AdStateHolder's current value and map it to 1 or 0. A null value, before any state is set, has to count as 0. Boolean.TRUE.equals avoids unboxing a null. createAnalytics takes the activity but doesn't use it yet. A test should pin getState at 1 for true, and at 0 for false and for null. It should also check that getMessageId returns the trial dialog title.